Several problems with the gauge app need fixing. After 999 stored readings, the next reading should still appear in the log, and changing the limits should still mark the stored rows. When a memory transfer's "No.:" header arrives before its line feed, the count should still be read once the rest comes in. A negative reading between the limits should count as inside them. Saving and opening CSV files should use the folder the user browsed to in the file dialog, not always the export directory, so files kept elsewhere can be saved and loaded again.

These are four separate faults. The first is capacity. _base_mat and _tab_value are allocated with 1000 slots. The comment ties that size to the _val_number < 1000 guard in _tc_main, but readings use slots 1 to 999. Once those are full, _val_number reaches 1000, and some path probably still writes at that index. Slot 1000 does not exist, so the 1000th reading fails instead of just being shown. Raising the guard would change how many rows table3 keeps. I would rather size both arrays to 1001 and keep the guard. Both arrays are filled with "" so IsNumber and equals("") never meet a null in the extra slot. The comment should explain slot 1000.

The second is the count header. The code finds "No." in _read_text, takes the rest, and looks for character 10. If the line feed is still in the next chunk, indexOf returns -1. substring(5, _poscrlf-1) then throws instead of waiting. Parsing only when _poscrlf > 0 leaves _maxanzahl alone for now. The header should be picked up again when the later chunk arrives, but I still need to confirm that _read_text keeps growing between chunks. A test should send "No.: 2\r" in one chunk and the line feed with the values in the next. It should check that _maxanzahl becomes 2 and that both values land in the table.

The third is the limit test in the statistics code. _limit_sign is cleared when the value is at least _dbl_min_limit and its Abs is at most _dbl_max_limit. Take a reading of -50 with limits of -100 and 30. It lies between the limits, but its absolute value exceeds the maximum, so the sign is not cleared. Comparing the value itself gives the plain range check. The two checks after it, against the maximum and the minimum, already compare without Abs.

The fourth is CSV save and open. Both pass _dircvs to _savetabletocsv and _loadtablefromcsv, so the chosen name is paired with the export directory whatever folder the user browsed to. Using _fd.getFilePath() instead makes the dialog's folder win. The dialog probably starts in the export directory, so the default behaviour stays the same, though I should confirm where its path is set. Tests should pin down the rest. A file saved after browsing elsewhere should appear in that folder and not in _dircvs. Opening it from there, in a new process, should restore the reading. After 1000 readings, _val_number should be 1000, table3 should hold 999 rows, and new limits should still mark the last row.